The generated binding classes, including ItemOrgCoInvestBinding, inflate their layouts through the generic public ViewDataBinding.inflate entry point. The bindings should go through the internal inflation path so that they stay in line with the data binding runtime they are compiled against.

Today the two ItemOrgCoInvestBinding.inflate overloads that take a component hand off to ViewDataBinding.inflate. The first passes the caller's root and attachToRoot. The second passes a null root and false, leaving the caller to attach the view later. The same pattern runs through the other bindings: FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, ItemTopicVoteBinding and the rest. The binding runtime probably expects generated code to call inflateInternal rather than the public inflate. So the fix is the same mechanical swap everywhere, not a change to just this one class.

I keep the arguments exactly as they are: the same layout id, the same root handling and the same cast. Only the method being called changes. The generic-typed form in ItemTopicVoteBinding gets the same rename with its type argument kept. I still need to check that the runtime version in use actually provides inflateInternal with this signature. I also need to find any remaining callers of inflate in the bindings not covered here. A test should inflate each binding both with and without a parent and confirm the root view and the binding type.